When an order's works have several abilities opened through the catalog, openSubscribe sends one MQ "insert" message per matching ability, but each message repeats every id matched so far. With ids 5 and 9, the messages come out as [5] and [5,9]. Each message should carry only its own ability's id, so downstream consumers don't handle the same ability twice.

In QryAbilityServiceImpl.openSubscribe, the loop over the order's rows adds each row's ability id to abilityIdList whenever the app code matches and the open type is "catalog_open". It then serialises the whole list into the message. The list is created once, outside the loop, and never reset, so it keeps growing: message n carries all ids up to n. The comment there even calls this out. The smallest fix is to clear abilityIdList at the start of each matching branch, which makes every message a one-element array. I could build a fresh list per iteration instead, but clearing keeps the debug logging and the message construction as they are, and the list isn't read after the loop as far as I can tell (that still needs a look). I'll update the comment to say the list is emptied for each match. Behaviour when nothing matches does not change: nothing is sent and the code is still "0".

For the test in AbilityQueryTest, I'll create two abilities on the same works id. Each gets a catalog_open extension and a works_info_ext row for openAppCode. Then I call openSubscribe and collect two messages containing "[". Because delivery order isn't guaranteed, I'll compare them as a set against {"[id1]", "[id2]"}. That rules out any accumulated "[id1,id2]" payload.